The printer command sources no longer agree with the shared CommandSource contract. Each implementation names its methods differently, so the printer classes and implementations cannot build together. Every printer class should call one common set of command methods, and each command source should keep sending the same bytes as now.

QueuedPrinter asks its command source for named actions: getLineFeed, getRegularStyle, getDoubleHeight, getBoldStyle, getLeftAlign and getCenterAlign. The implementations mark their methods @Override, yet each uses a different name. One uses getNewLineBytes and getGsD2Bytes, another getNormalPrintMode and getPrimaryCodeTable. So CommandSource cannot match all of them. The slots also mean different things in each source. The fourth slot is bold style in PrinterCommands, a code-table select in one EscPosCommands, and GS D 2 in the other. A single semantic name would be wrong for some implementations, so I am naming the slots by position, getFirstCommand through getSixthCommand.

Each send method in QueuedPrinter keeps its current slot, so the bytes it emits stay the same. PrinterCommands still returns empty arrays for several slots, and those still go through addRaw. The CommandSource interface needs the six new signatures. SpoolPrinter and any other callers also need to move to the new names, and I should check them. A test should confirm that each send method emits exactly the bytes it did before for every source. For example, sendLineFeed should emit 0x0A, and sendCenterAlign with PrinterCommands should emit 27, 65.